The parameter names across the ore-lantern code are terse or misleading. One example is the partial-tick argument in the belt renderer's render-state extraction hook, which is just called `pt`. Rename these parameters so each one says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

In the belt renderer mixin, the hook injected at the TAIL of extractRenderState takes an Avatar, an AvatarRenderState, the frame's partial tick as a float, and the CallbackInfo. The float is named `pt`, which a reader has to decode. I'm renaming it to `partialTick` so it matches the idea behind the target method's float argument. This is part of a wider naming pass: `block` becomes `blockEntity` in the lantern scanner, `eye` becomes `pos` in HeldLight.value, `previous` becomes `source` in refresh, and there are similar renames in OreProgression and the tests.

Mixin binds injector parameters by type and position, not by name. The method descriptor in the @Inject string stays as it is, so the mixin should still apply. The hook's body doesn't appear to read the float, but I should check its full body for any use of `pt` that would need renaming too. No new test is needed. The existing belt test should still pass, and that confirms behaviour is unchanged.